The text field's value type is known by several names in different parts of the codebase: TextSelection, EditorValue, and the unclear i3.x_2. That makes it hard to follow how a value moves between the dispatch code, the state writers and the key handlers. The type should carry one clear name, TextFieldValue in the input package, everywhere it is used, with no change in behaviour.

In this file, DispatchFunction builds the value in branch 1 from the link styles and a packed range with a null composition, and branch 16 only casts its argument to the nullable form of the type. Both currently reference textinput.TextSelection. Other files reach the same value through other names. SwitchLambda case 13 uses TextSelection and writes state only when the selection or the composition differs. ActionDispatcher case 13 uses i3.x_2. A saver is reached through i3.x_2.d and its member n, and the key handlers use EditorValue. The cause is naming, not logic. I am pointing every reference at input.TextFieldValue and leaving all behaviour alone.

Here I only swap the import and the two uses. The constructor arguments and the cast stay as they are. Elsewhere, the saver member becomes SAVER and save, the d0_2 field and constructor parameter change type, and the test in ActionHandlerTest builds TextFieldValue. Any remaining references in files I have not opened still need a look. Tests should pin down two things. First, typed keys still change only an editable field. Second, state writes stay skipped for an equal selection and composition.